The user-update request no longer fits the rest of the networking layer. Its synchronous mode refers to a future type that is unclear and does not resolve against the Volley library the project uses, so the class does not compile alongside the shared base class. Its endpoint is also a hard-coded literal in three places, so it ignores the app's central handling of API addresses that other requests now follow. Updating a user's info (for example the push token) should build and behave like every other request, in both its callback and blocking forms.

UpdateUser builds a GzipJsonRequest in three places, each with the literal v3 user endpoint. One path picks POST when the item is new, another always uses PUT, and the third also uses PUT but has a synchronous branch. In that branch the code creates a future through ResponseFuture.newFuture(), stores it in both mJsonRequestFuture and the inherited mRequestFuture, and passes it to the request as both success and error listener, so the blocking caller reads the result from the future. The ResponseFuture import comes from a package whose name is unclear, and it does not match the shared base, which now imports com.android.volley.toolbox.RequestFuture. The assignment to mRequestFuture probably only type-checks once both sides use the same class.

Volley's toolbox RequestFuture provides newFuture(), setRequest(), and implements both listener interfaces, so I can switch the import and the field type without changing how the branch works. I don't want to write a custom future, because the base class already waits on mRequestFuture with a timeout.

For the URLs, VolleyBase now passes its base addresses through WalkOnNet.apiUrl(...), so I'll wrap each literal in UpdateUser the same way. I considered building the address from SERVER_API_URL_V3 plus a path, which the base class seems to invite. But that constant points at a different host than the literal used here, so concatenating would quietly send user updates somewhere else. Wrapping the existing literal keeps the target the same and still runs it through the central mapping. I'm assuming apiUrl returns its input unchanged when nothing overrides it. That needs confirming, or every build would change its target.

Other request classes under the deprecated api package probably still carry literal URLs or the same unresolved future type and need the same treatment. The base class also now refers to LoginPhoneNoResponse and LoginAccountResponse as top-level classes, which is handled elsewhere. A test should check that each of the three builders produces a request whose URL equals apiUrl applied to the user endpoint, with method 1 for a new item and 2 otherwise. In synchronous mode, mJsonRequestFuture and mRequestFuture should be the same instance and should be the listeners on the request that gets queued.